Tapping the "Apps" shortcut on the dashboard, or the apps tile on the player screen, does not open the app drawer when no app is chosen for that slot. The dashboard shortcut does nothing, and the player tile sends the user to settings. The apps slot exists to show every installed app, so a new user who taps it should see the drawer with search and the full app list.

Right now ComposeStateHolder carries callbacks for settings, navigation, music, media, the garage and so on, but none for the app drawer. StatusAction falls back only for the navigation and music slots, so an apps slot with no app chosen does nothing. AppActionLambda's kinds 0 and 2 always fall back to onSettingsClick. I want the fallback to depend on the slot's kind. When it is Screen.Drawer, the holder's new onOpenDrawer should run. DashboardUtils can supply that as `open(state, Screen.Drawer)`. I'll test on kind and not on a slot id like "apps", because the drawer-ness is what the screen field already expresses.

The constructor is long and has other callers, such as the layout previews, which open nothing. Instead of touching all of them, I'll keep the existing signature and have it delegate to a new overload with openSettings as the drawer action. That keeps previews behaving as before. Only the dashboard passes a real drawer opener. The comments in StatusAction and AppActionLambda need updating to match. A test should save a layout (Portico), tap "Apps", and check that the drawer shows its search field "Buscar app" and installed apps like Waze, Deezer and Spotify. Separately, the fallback slot icon should probably take the theme accent instead of the hard-coded dark tint.